The Flutter service provider in flutter.service still builds on the project's own `DependencyProvider` and the `Factory` from common.ui.avatar. The DI factories are moving to the standard javax.inject and Dagger types. Until this one matches, it can't be wired in with the rest.

Right now `FlutterServiceProvider` implements `Factory<PigeonChangeApi>`, and that `Factory` comes from common.ui.avatar. It keeps a `DependencyProvider<FlutterEngine>` from the inject package, passed in through the constructor and the static `create`. The sibling factories, such as the app.flutter3 service provider, `FlutterEngineFactory`, `AppStore_Factory` and the app.di2 factories, are all switching to `javax.inject.Provider` and `dagger.internal.Factory`. So this class should follow the same pattern and not keep a homegrown abstraction only it still uses.

I only need to change the imports, the field type and the two parameter types. I keep the `FlutterEngine` type argument rather than dropping to a raw `Provider` like some siblings do. `ResponseUtil` from common.ui.avatar stays imported. I should check whether its use in the provide path ought to become `Preconditions.checkNotNullFromProvides`, as it has in the other Flutter provider. I also need to find whatever still calls `create` with the old provider type. A compile of the generated graph, plus a test that `get()` returns the API for the supplied engine, should settle it.